The flow that saves a pending mailing address change for an installment contract is out of step with the code around it. The encryption helper's argument name and the start, value, error and completion handlers it calls no longer line up. Bring it back in line so that submitting a mailing address change builds and behaves as before.

The view model's extension `savePendingFormCoroutine` builds a "MAILING" `ChangeProfileRequest`, serialises it with Gson and encrypts it through `AesGcmEncryption.encrypt`, which it currently calls with a named `plainText` argument. It then runs `savePendingAddressUseCase` on `dispatcherIO`. Its four flow callbacks call view-model extensions (`savePendingFormOnStart`, `savePendingFormOnEach`, `savePendingFormOnCatch`, `savePendingFormOnCompletion`). I am matching the encryptor's parameter, now `plaintext`, and sending each stage through its handler object. Each object is built with `this@savePendingFormCoroutine`. The start, error and completion handlers also receive the flow collector, and the error and completion handlers get the throwable or cause as well. Inside those lambdas a bare `this` is the collector, not the view model, so the labelled receiver is needed. The value handler takes only the data.

The caller in `EditInstallmentAdressViewModel` also needs to change. It should call `savePendingFormCoroutine` directly in the same argument order (postcode before province and district) and stop passing the view model. Its comment should then name the new function. A test should check four things: loading starts and stops around the call, a success value reaches the value handler, an exception goes to the error handler, and completion fires on both paths.